Tapping a push-notification type switch flips its membership with logic that lives in the row's click handler. The handler copies the prefs, rebuilds the selected set and launches persistence itself. The toggle should go through the settings store, so the stored push types and the switches stay in sync from one place.

Today the default branch of RowFilterLambda copies Prefs.selectedIds out of ApiClient.prefsState into a mutable set. It removes the key, or adds it if it was absent. It then writes back a Prefs.copy$default whose mask 65023 replaces only the tenth argument, and launches a LifecycleSetJob on ApiClient.scope to persist the set. That ties a UI lambda to the Prefs field layout, the copy mask and the persistence job. If the other places that change push types do it a different way, the state flow and the stored set can drift.

I mean to replace all of that with a single call to app.study.SettingsStore.togglePushType(str). SettingsStore persists the set and republishes its prefs state, which the switches read. The flip rule stays the same: a key that is present is removed, and an absent one is added. I should check that the switches observe SettingsStore's state rather than ApiClient.prefsState. A test should check that toggling twice restores the set and that the published state reflects each flip.